The activities still cast the results of findViewById to ImageButton, ViewGroup, TimePicker and EditText by hand, and they import ViewGroup only to do so. Now that findViewById is generic, these casts are redundant. They clutter the dialog and button setup code and trigger lint and IDE warnings. The code should read cleanly without them, and the app should behave exactly as it does now.

In MainActivity, offButton and snoozeButton are fetched with explicit (ImageButton) casts. The time-picker dialog passes (ViewGroup) findViewById(R.id.layout_root) as the inflate root and casts the picker lookup to TimePicker. SettingActivity has the same pattern in onTimeClick and onLabelClick, including an (EditText) cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. I drop them instead of adding suppressions, because a suppression keeps the noise and only hides the warning. The runtime cast still happens through inference, so behaviour is identical. A wrong id would still fail with a ClassCastException at the same place. For inflate, the second parameter is a ViewGroup, so inference picks ViewGroup as the type for the layout_root lookup, and overload resolution should still pick the two-argument form. That is worth confirming with a compile.

With the casts gone, ViewGroup has no remaining use in either file, so its import goes too. Other imports such as ImageButton, TimePicker and EditText are still used by field or local declarations. This is a pure cleanup, so no new test is needed. A build with no new warnings, plus opening both dialogs to check they still inflate and behave as before, is enough.